The WebRTC engine and the modules around it still import a project-local ThreadUtils and call LogUtils and StringUtils through methods with unclear one-letter names (u, k, l, a). These do not match the public API of the blankj utilcode library that the code already imports LogUtils and StringUtils from. That makes the code hard to read and ties it to a private helper. The goal is for these modules to build against the standard utilcode ThreadUtils, LogUtils and StringUtils with their readable method names. Logging levels and background execution should behave as they do today.

In WebRTCEngine, LogUtils and the project's own com.pritedor.libwebrtc.utils.ThreadUtils are used in several places. The mute paths report a failed setEnabled through LogUtils.k. The onRemoteStream/onRemoveStream callbacks, release() and stopPreview() trace progress through LogUtils.u. A failed AAC encoder start is logged with LogUtils.l(Log.ERROR, ...). The recording branch submits its background work with ThreadUtils.executeByFixed and a SimpleTask. The same kinds of calls appear in WebSocketManager, VideoView and MP4Muxer. WebSocketManager also guards connect() with StringUtils.a(mIp). The meaning of these single-letter names is unclear from the names alone. Every call site has to be read in context to guess the intent.

The need is to move all of this onto the published utilcode API so the code reads plainly and drops the private helper. I map names by how each call is used. The u calls are progress traces such as "release1" and "stopPreview 1", so they become LogUtils.i. The k calls all report failures, such as failing to mute a track, handling a message, creating a folder or a failed RTMP connect, so they become LogUtils.e. The l calls pass an explicit Log.ERROR level plus a message, which fits LogUtils.file(level, msg). StringUtils.a(mIp) guards against an uninitialised IP with the message "voip还没有初始化", so it becomes StringUtils.isEmpty.

For ThreadUtils, I am switching the import to com.blankj.utilcode.util.ThreadUtils, which also offers SimpleTask with doInBackground. I plan to use executeByCached rather than keeping executeByFixed. As I recall, the library's fixed-pool variant expects a pool size as well. I'd have to check that, and there is no obvious size to pick for these one-off tasks. A cached pool suits short-lived work like the recording task here and MP4Muxer.createMuxer, and it avoids inventing a number. The SimpleTask bodies should need no change, but I'll confirm that the library's onSuccess and onFail callbacks, if overridden, keep their signatures.

In createConnectionFactory I'm renaming the local `options` to `initOptions`. It only holds the PeerConnectionFactory.InitializationOptions passed to initialize. Later in the method there is probably other factory setup where a generic `options` name is ambiguous or could collide. The clearer name removes that doubt without changing behaviour.

The edge cases are about keeping behaviour, not adding any. The ordering in release() stays the same: the audio output callback and video packet sink are detached before the encoder and muxer stop, then the peers are handled, stopPreview runs, and the factory and EGL base are released. Only the log calls in that sequence change. LogUtils.file writes to the log file, so those error messages still need to land in persisted logs, which I'll verify against the current logging config. The early returns after a failed AAC start and the lock around mExit are untouched.

Other files need the same treatment: WebSocketManager, VideoView and MP4Muxer change their imports and log calls. I'll search the rest of the project for remaining references to com.pritedor.libwebrtc.utils.ThreadUtils and the one-letter LogUtils and StringUtils calls, since anything left will fail to compile once the old helper goes. Tests should pin down three things. The module must build without the local helper. A recording session must still run the background SimpleTask and produce an MP4. release() must complete cleanly during recording. Failures such as a rejected setEnabled or a failed encoder start must still log at error level.